Several new kinds of rows (input-form fields for text, e-mail with a confirmation hint, picture and selection, receipt lines, order-cart articles and a horizontal swipe container) cannot be shown: the shared list adapter fails with "No holder for view type". Lists also show stale content when screens rebuild them, because the adapter is never told its items changed. Both should just work.

Right now `addView` only appends to `mItems` and `clear` only empties it. Neither tells the `RecyclerView`, so a screen that clears and refills the adapter keeps showing the old rows until something else forces a refresh. I could make every screen call notify itself, but the screens rebuild their lists without doing that, and fixing each caller would be easy to miss. The adapter is the one place that knows when items change. After appending I call `notifyItemInserted` with the last index, which is cheap and animates. For `clear` I use `notifyDataSetChanged`: the whole list is gone, and a range removal would need the count captured before clearing for no real gain. Screens that already notify after filling will now notify twice, which is probably harmless. Calling `addView` while the list is mid-layout could trip the `RecyclerView`, and that still needs a look.

`onCreateViewHolder` falls through to the default branch and throws for the new view types, so each one needs a case that inflates its layout and wraps it in its holder. Those holders and layouts have to exist. The e-mail holder extends the text holder but points `mTil` and `mEt` at its own ids, and it carries a nested list. A test should check that adding fires an insert at the last position, that clearing fires a full change, and that each new type gets the right holder.